When a voicemail's URL gives no storage key or file name, speech-to-text translation still calls the server and sends the literal text "null" for the missing values. These requests should not be sent at all, and the translation should simply count as failed.

Right now VoiceMailTranslateCoroutine takes key and mp3Name from the voicemail URL. Either one can be null when the expected separator is missing. It then calls ApiService2.speechToText with key.toString() and mp3Name.toString(), so a missing value goes out as the string "null". The server gets a request that cannot be valid, and what happens next depends on how it answers a bogus name. That costs a network round trip and may give a confusing result.

I'll add a guard so the call only happens when both key and mp3Name are non-null. Otherwise response is null. The existing handling already treats a null response as failure through response?.isSuccess() == true, so nothing after it has to change. Blank strings are not caught by this check, and I'm leaving that alone. A test should check that a URL without a key or name makes no speechToText call and ends in the failure branch.